The content-topics screen can crash when it refreshes the shopping-cart badge, because the stored cart quantity may be an empty string rather than a number. Empty should simply hide the badge, as the existing comment says. The comment describing the topic URL shape also needs correcting.

The badge code reads "productQtyInCart" from SharePreferenceTools with a default of "0" and passes the value straight to Integer.parseInt for the ">= 100" check. If the stored value is an empty string, parseInt throws a NumberFormatException and the activity dies. The comment above it already says "0" or empty should hide the badge. So I'll guard the first branch with TextUtils.isEmpty, letting an empty value fall through to the else path. I still need to check that the else path doesn't call parseInt on the same string itself. If it does, it needs the same guard. A test should cover empty, "0", "37" and "100", and assert hidden, hidden, "37" and "99+".

Separately, the path-parsing comment in the deep-link branch describes the URL as .../topic/{id}/..., which doesn't match what the loop expects. I'll change it to .../topic/content/{id}. That fixes only the comment; the segment loop stays as it is.